When a parent books a school visit for a child, the order page never shows the child's age, even when a birthday is on record. The age entry should appear whenever the selected child has a birthday, so staff can see how old the visiting child is.

In SchoolAppointmentViewModel the registration list starts empty, and the age entry is guarded by postList.isNotEmpty(). Because nothing has been added at that point, the guard is always false and the "年龄" entry built from UserPrefs.formatAge(child?.birthday) is never added. The entries are meant to appear only when their value is present, so the real condition is whether the child has a birthday. I am changing the guard to child?.birthday != null. That also covers a null child, and it keeps the fixed order of the entries. I am not moving the check after the other entries, because that would change the order.

For the test, the second child in SchoolAppointmentTest needs a birthday (1_400_000_000L). After booking her visit, the order page should show the "年龄" label along with her name and grade. That pins down that a child with a birthday gets the age entry.